The preview screen misbehaves on publish in a few ways. When some content items before the local-image boundary have no URL, the upload loop pairs the wrong content entries with the gathered URLs, or treats the cover as a real image. If the user has no hometown set, the screen goes to the hometown picker while the loading dialog stays on screen. The background executor is also never released when the activity is closed. Publishing should map every uploaded URL to its own content item, leave no stuck dialog behind, and free its resources on exit.

Right now the code builds `urls` by going through the first `localImgs` entries of `contentBean.contents` and keeping only the ones with a non-empty URL. It may also add the cover. The later loop then indexes `contentBean.contents.get(i)` and treats `i == localImgs` as the cover slot, which assumes `urls` matches the contents one to one. That breaks as soon as any content in that range has an empty URL. The indices shift, the wrong `EContent` gets the upload result, and the cover check `size > localImgs` can fail, so the cover slot is filled with a real content entry instead of a temporary one.

I'll collect the matching `EContent` objects into a parallel `images` list in the same filter loop. The second loop then reads `images.get(i)` and uses `images.size()` as the cover position. That keeps the two lists aligned by construction, which beats re-filtering inside the second loop. Edge cases: when all entries are empty, `images` is empty and the cover sits at index 0. The existing `size == 1 && coverUrl` branch still covers that. When the cover is already among the contents it isn't appended, so `size == images.size()` and the first condition never fires. The stale comment has to change to match.

In the region lookup, the branch that opens the hometown picker and returns never dismisses the loading dialog. I'll call `dismissLoadingDialog()` before leaving. I'll also add `onDestroy` to shut down `executor` so its threads don't outlive the activity. A test should cover contents with a gap in URLs plus a separate cover, and check that each upload result lands on the right item and the cover gets a temporary entry.